In the contact group restore loop, each parsed record is held in a variable named `mms`, as if it were a multimedia message rather than an `OrgGroup`. The misleading name makes the restore code harder to read and maintain, so it should be named for what it actually holds.

In ContactGroupsRunnable, the restore loop splits the buffered bytes on Constans.END with a ByteTokenizer. For each token it builds an OrgGroup, fills it with fromBytes, and, when the group is not empty, pushes it through contactsDAO, counting restored on success. The local variable is still called `mms`, which probably comes from similar message-restore code. It says nothing true about the object and invites confusion when someone compares this loop with the message handlers.

I'm renaming it to `group` inside the loop and changing nothing else. Construction, fromBytes, the isEmpty guard, the push and the restored increment stay exactly as they are, and the comment about which records are counted still holds. The variable is local to the loop body, so no other code or file needs to change. Since behaviour does not change, no new test is needed. Existing restore tests, if there are any, should still pass: non-empty groups are pushed and restored counts only successful pushes.